When no ad choice has been stored yet, the streaming media players list sets up no ad helper. Under IR, a stored choice of 3 opens nothing when a device is tapped. Fresh installs should default to AdMob, and choice 3 should open the selected device screen directly.

In AdsIntersitial, restoredText comes from the "Ads" preferences under "nmmber" with a default of 0. The follow-up read with default 1 only runs when the value is nonzero, so a missing key stays 0. The comment says 0 means no helper. The IR click switch handles 1 (AdMob) and 2 (Facebook) and sends everything else to default, which does nothing. So a first launch, or a stored 3 under IR, leaves a tap with no result. The non-IR branch in sibling screens already treats 3 as a direct launch.

I'll change the first default to 1 so a missing key picks AdMob, and update the comment. The nonzero re-read stays as it is. I'll add a case 3 to the IR switch that starts classText with "STRING_I_NEED" set to stringText and "STRING_I_NEED_FOR_DEVICES" set to "StreamingMedia", matching the extras the other paths use. The same edit goes into the other list screens. Tests should pin down that a missing key gives 1, a stored 2 still picks Facebook, and IR with 3 launches the right class with both extras.